The null checks in these lambdas call an opaque helper class, `E3.k_2`, with one-letter methods. The same calls appear across the player UI and viewmodel code. Nobody reading the code can tell what they do. Replace them everywhere with the standard Kotlin runtime null-check and equality calls, so the intent is readable and the behaviour stays the same. That includes the parameter checks, the checks on values returned by `toUpperCase`, and the equality checks.

In PropertySelector, three branches guard values with `E3.k_2.e`: case 6 guards the string argument, case 7 guards the graphics-layer scope, and the default branch guards the PlayerView. Case 6 also checks the result of `toUpperCase(Locale.ROOT)` with `E3.k_2.d`. By their message strings, `e` checks parameters and `d` checks expression results. In other files `a` is used as an equality test on composer keys. These are probably the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The cause is only naming: every call site depends on an unreadable alias.

I'll import `Intrinsics` and call it directly. I won't wrap the alias or rename it locally, because that would keep a second name for the same checks. The message strings stay the same, such as "it", "$this$graphicsLayer" and "toUpperCase(...)", so any null-check failure would report the same text. I still need to confirm that `E3.k_2` really has the same semantics before I rely on that. The same replacement applies in OrbitScreen, PlayerOverlayContent2, PageTransformBlock, LoadingIndicatorDraw, RefreshChannelContinuation and any remaining callers. A test should check that passing null to case 6 throws, that the selector returns the uppercased first character for a normal string, and that the default branch clears the PlayerView's player.